In the activity's view-model factory setup, the entry-point lookup result passes through a pointless intermediate cast before becoming `ViewModelComponent`. This makes the code harder to read. The same lookup is wanted with the redundant cast gone and behaviour unchanged, in line with the other cleanups.

Right now the override that builds the factory does four things. It takes the default `SavedStateViewModelFactory` as the delegate. It fetches the entry point through `lookup.EntryLookup.get(lifecycle.FactoryEntryPoint.class, this)`. It casts the result to `lifecycle.FactoryEntryPoint` and then to `ViewModelComponent`, and calls `viewModelFactoryInfo()`. The first cast adds nothing, because the final cast to `ViewModelComponent` decides both the runtime check and the static type used for the call. I am dropping the intermediate cast and keeping the outer one. Removing the outer cast too would only work if the return type of `get` already exposes `viewModelFactoryInfo()`, and I have not confirmed that.

The runtime result stays the same. `viewModelFactoryInfo()` is still called on an object checked as `ViewModelComponent`. A lookup result that is not a `ViewModelComponent` still fails with the same kind of cast error. It now fails at the single remaining cast rather than possibly at the earlier one. The rest of the method stays as it is: the `(Set) info.first` and `(factories.ComponentBuilder) info.second` casts, the `Objects.requireNonNull(delegate)` check, and the construction of `lifecycle.ViewModelFactory`.

This fits the other cleanups of redundant casts and unused locals in the DI and UI classes, and nothing else needs to change. A test only needs to show that the activity still gets a working view-model factory wrapping the default one.